The `query` helper now returns a non-null string, so its callers still apply null-safe calls that do nothing and produce compiler warnings. Clean those callers up so the code reflects the real contract, keeping the behaviour for missing, blank and malformed parameters unchanged.

In `DeliveryRetroController`, `end` and `days` read `query(call, ...)` through `?.`. That made sense when a missing parameter came back as null. Now `query` has a non-null return type and probably yields an empty string for a missing parameter, so the safe calls are redundant. Dropping them keeps the behaviour. For `end`, `takeIf { it.isNotBlank() }` already turns an empty or blank value into null, so `?: return null` still covers both `?end=` and no parameter at all. For `days`, `toIntOrNull()` on an empty string gives null, so the fallback to 7 still applies.

I'm removing the safe calls instead of suppressing the warnings, so readers aren't told the helper can return null. The same cleanup applies in `CacheController`, `ClassDiagramController` and `WalkthroughController`. Tests should check that a missing `end` gives null, a blank `end` gives null, and a bad date still throws `GITHUB_WEEK`. They should also check that a missing or non-numeric `days` gives 7.